The drawing and UI code has picked up single-use local variables that only alias a field or hold a value for one line before it is passed on or returned. The floating tool overlay's draw path is the worst case. It copies each tool bitmap into a temporary before drawing it, and it declares a Paint, sets it to null and then reuses it. The same habit appears in the layer panel, color panel, brush dialog and gallery. This clutter makes the draw code harder to read and review. The code should be tidied with no change in what is drawn or how touches behave.

In the FloatingOverlay draw routine, mToolSpoit is copied into a final local sp whose width is read for the right-edge offset ox and which mSpoitRect.set also reads. In each of the FLOAT_BRUSH, FLOAT_BUCKET, FLOAT_SELECT and FLOAT_GRAD branches, the field is copied into a final local tb that is used once in drawBitmap. In the spoit-cursor block, a Paint p is declared up front and assigned null only so it can be passed to drawBitmap for mToolSpoitCursor. It is then reassigned to a new Paint for the sampled color. None of these locals adds meaning. The double life of p is the most confusing, because it makes the first drawBitmap look as if it depends on some paint state.

I read the fields directly and pass a literal null for the cursor draw. I declare p once, at the point where the new Paint is created for the spoit color. I prefer this to hoisting all the bitmaps into locals at the top of the method. The fields are not reassigned within the method, so reading them in place is equivalent and makes the intent plainer. One thing needs checking: mSpoitRect.set still uses sp.getWidth() and sp.getHeight(). Once the early sp alias for the ox computation is gone, sp must still be declared somewhere before that call, or those uses need updating too. The coordinate math stays exactly as it is, including the tool-height offsets for the cursor image and for the color read via mNative.spoitColor.

The same cleanup applies in the other classes. UILPLayer builds its scroll-area Rect and UILPColor builds its hue color, and each now returns the value directly. The op_add icon in UILPColor is decoded inline like its neighbours. The colorRect check in touch-down loses its bare block scope. BrushDialog and PsdGallery pass freshly made bitmaps straight to setImageBitmap. Since behavior must not change, a test should confirm that the overlay still draws the correct tool bitmap per mode and places the spoit button and cursor at the same coordinates. It should also confirm that tapping the color swatch still swaps colors and that gallery thumbnails still render.